The money manager's worker has to reach the fill tracker's ticket registry and its sound cues, and it has to ask the tracker to play a cue. Today it has no way to do any of this, so fills and pending orders give no audible feedback.

FillTracker holds a p8.v_2 registry. It plays sound cues through a dispatch path that checks audioManager for null before calling playSoundEffect with the signal. It has an addedSignal cue. The money manager's worker expects to find the registry, a market cue and a pending-order cue under its own names, handledTickets, marketSize and size, and it expects a public fill(int) entry point. None of these exist yet. Renaming registry would break its current callers. So I'm adding aliases instead: handledTickets points to the same registry instance, and marketSize copies addedSignal. The copy is probably fine because the field initialisers run in order and addedSignal is presumably a fixed value, but I still need to confirm that addedSignal is set before this line runs.

For pending orders I'll use AudioManager.FX_KEY_CLICK, since those orders open no position. fill just hands off to dispatch, so the existing null guard on audioManager still applies. A test should check three things. First, handledTickets is the same object as registry. Second, marketSize equals addedSignal. Third, fill plays the cue when an AudioManager is present and does nothing when it is null.